The Golden Bird rent info sheet has no test that its terms-and-conditions link works. Tapping that link should take the user to the car's rental terms in the in-app web view. Without a test, a broken link could ship unnoticed.

RentAppJobsTest already checks modals on the rent flow, such as a primary button advancing. Nothing checks the Golden Bird rent info sheet, ModalInfoGbRentFragment, whose tvTnc text carries a clickable span for the terms. I want a test that follows the path a user takes. It opens the fleet list, probably via the existing fleetList(4) helper, and waits with AppHost.await for the first fleet the view model publishes in fleetListWidgetParam. It shows the sheet built from that fleet and fires the span. The test then checks that navigation lands on webViewFragment.

A click on the TextView is not enough, because the tap only works through the span. So I read the span straight from the Spanned text with getSpans and call onClick on the first ClickableSpan. That also assumes the text has at least one such span. After the click, AppHost.idle() lets navigation settle before I read currentDestination from the nav host's controller. The test should pin only the destination id. It should not check the URL or the web content.